In `NetWorkUtils.downloadAndInstallAPK`, the update-info parameter is named `it`, and its KDoc says the same. Inside the function that name is easy to confuse with Kotlin's implicit lambda parameter, which makes the method hard to read. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

At present `downloadAndInstallAPK` takes an `ApkUpdateData` called `it`. The function reads `it.versionNum` and compares it with `Utils.getVersionCode(context)`. When the version is newer, it passes `it.versionName`, `it.size`, `it.content ?: ""` and `it.compulsory == "1"` to `DialogFactory.createUpdateDialog`, followed by a trailing lambda. Because the trailing lambda sits right next to these uses, a reader can easily mistake `it` for the lambda's implicit parameter. I'll rename the parameter to `updateData` and update the `@param` doc to match. This is the same kind of tidy-up as giving names like `wifiManager`, `address` and `fields` to vague locals in `DeviceInfos`.

This is a pure rename, so the comparison, the null fallback on `content` and the `"1"` check should all stay exactly as they are. The function body beyond this section also needs a check for any later use of `it` that means the parameter and not a lambda argument. Callers pass the argument by position, probably, so they should not break. A named-argument call using `it =` would break, so that is worth searching for. A test only needs to confirm that the dialog is still triggered, or skipped, based on the version comparison.